Several local and constant names in the game task fragment say nothing about what they hold. There is a bundle key constant called `arg`, a download state string called `dfName`, and a progress dialog message called `einfo`. Anyone reading or changing the fragment has to trace each use to work out what the name means. This is part of a wider naming cleanup across the exchange and shop screens. I want these names to describe their contents, following the usual Android convention for argument keys. Behaviour, the stored bundle key, and all user-visible text must stay exactly as they are.

In GameTaskFragment, newInstance stores the game id in a Bundle under the constant `arg`, whose value is "gameId", and onCreateView reads it back through the same constant. The download listener's UI runnable takes `df.getState()` into `dfName`. When that value equals "暂停" it shows the progress percentage; otherwise it shows the state text itself. showpd keeps the upload message "截图上传中,请稍候..." in `einfo`, passes it to ToolUtils.mypd when creating the dialog, and passes it again to setMessage before showing. None of this is broken. The problem is only that the names mislead. `dfName` is a state, not a name, `einfo` is a message, and `arg` does not say which argument it is.

I'm renaming the constant to ARG_GAME_ID, the conventional fragment-argument form, and the two locals to `state` and `message`. I'm keeping the constant's string value as "gameId". Any saved or restored Bundle, and any caller that builds the arguments by hand, probably depends on that literal, and changing it would break argument passing silently. I'm also not adding a getter or moving the key to a shared place. That would go beyond a rename, and since the constant is private, nothing outside the class can refer to it by its old name.

The constant has two references, the put in newInstance and the get in onCreateView, and both must switch together. If only one changed, the code would not compile, so the risk is low. Each local is used within a single method: `state` in the equals check and the setText fallback, `message` in both the mypd call and setMessage. I need to check that no field or outer variable called `state` or `message` gets shadowed in a way that changes meaning. Inside an anonymous Runnable, a new local named `state` would only hide an outer field, which is harmless here because the value is assigned right away. The other screens in this cleanup get matching renames, such as `qq_et` and `remainingNiuBi`, and each stands on its own.

Nothing new needs testing because behaviour does not change. A useful check is that newInstance("x") followed by onCreateView still yields gameId "x". The download button should still show the percentage when the state is "暂停" and the raw state text otherwise. The upload dialog should still show the same message text.